Function-reference classes and the composables that remember them currently rely on a local `FunctionRef` base type instead of Kotlin's standard function-reference implementation. Everything that builds or casts these remembered click handlers should use the standard Kotlin runtime type so the project's types are consistent.

In ComposeSwitchLambda, the refresh button's click handler is remembered through the composer and then cast to `FunctionRef` before use. Many other classes, such as ExpFunction, TanhFunction, ScheduleRequestReference and ReceiverEnabledCheck, extend `FunctionRef`, and PublicKeyBinder passes arity, receiver, owner, name, signature and flags arguments to super. Those arguments match the constructor of `kotlin.jvm.internal.FunctionReferenceImpl`, so the standard runtime class can serve as the base in place of the local type.

My plan is to switch every base class to `FunctionReferenceImpl` and every cast at a use site to match. I need to do both together. If the cast in this lambda stays on `FunctionRef` while the remembered object now extends `FunctionReferenceImpl`, the cast throws ClassCastException at runtime. This one spot only needs the import and the new cast type, and the analytics map and button tag stay as they are. Other files, like ComposeSlotDispatcher and ContentLambda14, get the same change. I still need to search the project for any remaining `FunctionRef` references. A test should compose the refresh button, check that the cast succeeds and that a click calls onUpdateClick.